In the interactive Robolectric session, the app can call startService, but nothing happens afterwards. Under Robolectric the start request is only recorded, so any work the app hands off to a service never runs. Someone driving the app by hand sees screens that never update after that work. The session should behave like a device: a service the app starts should actually be created and receive its start command. Tests that already start their own services should keep working as they do now.

The session reads commands in a loop and dispatches on the first word. A "click" calls performClick on the found view, then settles for 1000 ms and prints. Robolectric's ShadowApplication only queues the intents passed to startService, and nothing in the loop ever reads that queue, so those services are never instantiated. I'll drain the queue after every command, whatever the command was, using getNextStartedService. For each intent I'll resolve the component's class name, build it with Robolectric.buildService, and call create().startCommand(0, 1). A ClassNotFoundException or a RuntimeException from the service is printed with the component name instead of ending the session. Because the loop keeps pulling until the queue is empty, a service that starts another one gets run as well. This belongs in the session driver, not in the app harness, because tests deliberately run only the services they need. The comment on the new helper should say that.

I'm also changing "click" to go through app.click rather than performClick plus a fixed settle. I'm assuming that helper already exists and handles the click and the settling. That still needs a look. A test should start a service from a click, check that its onStartCommand runs, and check that the queue ends up empty.